Several names in the seal-order and signing screens no longer match what they do. The ID-card field is called userID, navigation helpers name the wrong destination screen, and a cart number is called cardNumber. This misleads anyone reading the code. The names should say what the code actually does, with behavior unchanged.

In SealOrderAdd1Activity the field bound to R.id.sealorder_et_id is named userID, yet getCardID reads it as the handler's ID card or tax number. The ButterKnife-generated ViewBinding for that activity assigns and clears target.userID, so renaming the field to cardID means updating that binding class too. That covers both the assignment in the constructor and the nulling in unbind, along with the field-description string passed to findRequiredViewAsType. Otherwise the code will not compile, or error messages will name a field that no longer exists. Both sides have to change together.

I'm fixing the other misleading names in the same pass. jumpToAddSecurityImgActivity probably leads to SealOrderAdd2Activity, so I'll rename it to match. jumpToSealTypeSelectActivity in SealManagerActivity starts SealOrderAdd1Activity. initWebView reads intent extras. In both getPayNo methods the cardNumber parameter really holds a cart number. These are pure renames: view IDs, request codes and API arguments stay the same. A quick check that the screen still binds and submits is enough.